The shared helper class used everywhere for toasts and hiding the keyboard is named `l0_2`, and its methods are `v` and `s`. At call sites in the billing callback, the import task, the fragments and the click dispatchers, nobody can tell what the code does without opening the helper. Rename it so that each call says what it does.

In this file, the purchases-query callback for `RemoveAdsFragment` calls `l0_2.v(0, activity, message)` in two places. The first reports a generic string when `billingResult` is null. The second reports `billingResult.c` when the purchase list is empty. Elsewhere, `l0_2.v` appears to show a toast, with the first argument probably selecting the duration, and `l0_2.s` hides the keyboard before `checkNumber`. I am renaming the class to `AppHelpers`, `v` to `showToast` and `s` to `hideKeyboard`. I am keeping the package and the argument order, so every call site changes only by name and not in behaviour.

The rename has to reach every importer at the same time, or the build breaks. That covers this file, `ImportDataTask`, `RemoveAdsFragment`, `ClickDispatcher`, `MyNumbersFragment`, `CheckFragment` and `ItemClickListener`. Comments that mention `l0_2.v` need updating too. Other importers probably exist, so I will search the project for any remaining references. No test should change. A compile over the whole project, with no leftover references to `l0_2`, is the real check.